The ads player view has accumulated small naming and clarity problems. The field holding the player's restore volume is called `defaultValue`, which does not say that it is a volume. The banner display duration is a bare literal computed inline, so it has to be hunted down to be changed or kept consistent. Two calls in `pausePlayer` and `startPlayer` read `playbackState` and throw the result away. The aim is to clean these up without changing behaviour: clearer names, a shared named duration for how long each banner stays on screen, and no dead reads.

The ads player view keeps a `defaultValue` float, starting at 1.0, and uses it in three places. `createExoPlayer` applies it when it builds the player. `muteAudio(false)` restores it. `setVolume` updates it so that a later unmute or a new player picks up the chosen level. The name gives no hint of any of this, and the KDoc on `createExoPlayer` has to spell out "defaultValue volume" to make sense. I'll rename it to `defaultVolume` and tidy that doc line. It is a private field, so nothing outside the class can reference it, and the compiler will catch any use I miss inside.

Both `pausePlayer` and `startPlayer` read `mPlayer?.playbackState` as a bare statement. It's a property read with no assignment and no branch. I expect it is a plain getter with no side effects, so both lines can go, but that still needs a look. The remaining lines in both functions stay as they are. Pausing still records `currentPosition` and `currentWindowIndex`, and starting still logs them.

In the banner loop, each image is shown through Glide, followed by `delay((10 * 1000).toLong())` and a comment explaining that the value is 10000 ms. I'd rather use a named constant in the util package, `TICKER_DELAY`, and drop the comment. The catch is that this only keeps behaviour the same if that constant is a Long equal to 10000 ms. I need to confirm its value, and check whether anything else already depends on it, before I tie the banner timing to it. If its meaning is different elsewhere, sharing it would couple two unrelated timings. Since the intent is one common tick duration, I accept that coupling as long as the value matches.

This is part of a wider rename sweep across other files, such as `checkSumMd5` becoming `checksum` and vague lambda names, so I'll keep this file strictly behaviour-neutral. For tests, a player test should pin two things. After `setVolume(x)` followed by `muteAudio(true)` and then `muteAudio(false)`, the volume should be back at x. And a newly created player should start at the stored volume. A test with a controlled coroutine clock could also assert that `indexCountAds` advances only after the delay.